The shadow drawing code has to cast the painter's shadowPaint, scratchPath and clearPaint to Paint and Path every time it uses them. This hides type mistakes until runtime and clutters the draw path. The painter should expose these fields with their real types so callers can use them directly.

In ShadowDrawable, the arc-drawing code pulls painter.shadowPaint, painter.scratchPath and painter.clearPaint and casts each one to Paint or Path. That suggests ShadowPainter declares these fields with a broader type, probably Object. A wrong assignment on the painter side would then only fail with a ClassCastException at draw time. It also means the compiler cannot check the uses. I could keep the casts and add comments, but the cleaner fix is to declare the fields in ShadowPainter as Paint and Path. Then the casts here become redundant and can go, and the drawing behaviour stays the same.

Other files need to change too. ShadowPainter's field declarations need the new types. Any other ShadowOp subclass or caller that casts these fields probably drops its cast as well. Anything that assigns a value to them that is not of the field's new type, Paint or Path, would now fail to compile, so I need to check for that. Since runtime behaviour is unchanged, existing rendering tests for the positive and negative sweep cases should still pass. The main check is that the code compiles without the casts.